The room screen test that taps Like and Subscribe in the header waits for the buttons to read "Liked" and "Subscribed". The header is a row in the room's list, and that row is only laid out again inside drawn frames, so the test can wait until it times out. It should pass reliably by stepping the window the way a real screen does.

Right now drawFrame only calls draw on the decor view into a small bitmap canvas. The host's own layout passes are driven by the main looper's clock, which Robolectric's paused looper does not advance by itself. The motion layout that holds the room's list also moves on only during drawn frames. After the clicks, the header row's text changes only once the list lays that row out again. The idleUntil check reads headerText but never draws a frame, so that relayout probably never happens and the condition can stay false.

I'll make drawFrame first advance the main looper by 16 ms with shadowOf(...).idleFor, then draw. That mimics one frame: the clock moves, pending layout runs, and the draw lets the motion layout step. Then I call drawFrame inside the idleUntil lambda before reading both button texts, and add a short comment there saying why. Other callers of drawFrame also get the clock step. That should be harmless, but the other tests that use it still need a look. The test should pin down that both labels update after the clicks, not how many frames that takes.